Video item helpers in the framework are spread over several similar classes in two packages: VideoUrlUtils under both video.utils and video.util, plus VideoKeyUtil and VideoItemUtil. Callers import whichever one they find, which is confusing and error-prone. The helpers for video URL, vid, item key and cover should come from one consistently named place.

In this list holder, the click handler checks that an item is not an ad and that its article type is not "404". When a holder callback exists, it then asks VideoUrlUtils from the video.utils package for the video URL. If that URL is non-empty, it forwards onVideoClick. Otherwise it shows a toast reading "视频信息错误". Other views reach the same kind of helper through video.util.VideoUrlUtils, VideoKeyUtil or VideoItemUtil. That spread is the real problem: two near-duplicate packages and classes named after single concerns, all answering questions about one Item.

I'm folding the helpers into one VideoItemUtils in the video.util package. Here that means switching the import and the getVideoUrl call. The empty-URL check and the toast fallback stay as they are. Other callers move too: getVid, getItemKey in place of VideoKeyUtil.getKey, and getCoverUrl. I would rather consolidate than keep the old classes as aliases, because aliases keep the ambiguity alive. The new method still has to return the same URL for the same item, probably so a test should confirm that an item with no URL still hits the toast path.